When there are more categories than the kind-picker popup can show at once, scrolling and then picking a kind breaks the highlight. The loop can walk past the rows on screen, or it colours the wrong rows. The chosen kind should show in red wherever the list is scrolled.

Today resetTextColor loops over every entry in groups_catogry and calls listView.getChildAt(i) for each one. getChildAt only indexes the child views on screen, counting from the first visible position. With a long list, two things go wrong. Past the last visible child, getChildAt probably returns null and the findViewById call fails. Once the list has scrolled, child i is not category i, so the name comparison colours the wrong rows.

The fix is to loop over listView.getChildCount() and offset the data index by getFirstVisiblePosition(). Rebuilding the adapter or calling notifyDataSetChanged would also work, but it is heavier than needed. Rows off screen should take their colour from GroupAdapter when they are bound, and that binding still needs a look. Matching stays by name, so two categories with the same name both turn red. A test should load about 30 kinds, scroll so that fewer than 20 rows are on screen, click a row past the top, and check both the title text and that the clicked row's text is red.